Several Swing tests each carry their own copy of a recursive walk that gathers every component under a container. Some collect into a list, others recurse inline while searching for a label or button. These copies drift apart and clutter the tests. The tests should share one walk, and each should stay as it is.

In this dialog test, busTypeEnablesItsDialogButtons declares an outer ArrayList and fills it from inside the invokeAndWait runnable through a private static collect(Container, List). That helper does a depth-first walk over getComponents(). The Honeywell dialog test has the same helper, and ReaderPanelTest and BPDriverBusEmulatorTest recurse by hand inside their search methods. Since TestHome is already the shared test support class, I am putting a single components(Container) method there that returns the flattened descendants. The callers then iterate that list, and their own recursion can go.

Here the list is needed only on the EDT, so I build it as a local inside run(). That drops the captured final list along with the Container import. The search loop that finds the combo and the buttons stays the same. The shared walk has to list every descendant just as collect does, in the same depth-first order, and must leave out the root container. The existing assertions on button states should keep passing without edits.